The EventBus method that switches publish from queuing to delivering is named `drainPendingEvents`. That hides its lasting effect: after the call, publishing is on for good and nothing turns queuing back on. Callers such as ComponentRuntime should see from the name that the call is a one-time enable as well as a flush.

Right now `publish` queues events in `pendingEvents` for as long as that field is non-null. `drainPendingEvents` detaches the queue under the lock, sets the field to null, and publishes the old events outside the lock. Since the field stays null afterward, publish delivers these events instead of queuing them again. The name `drainPendingEvents` only describes the flush. The more important effect is the permanent switch to direct delivery, and a caller reading only the name could think it is a harmless, repeatable cleanup.

I'll rename the method to `enablePublishingAndFlushPending` and update the field's doc comment to say that it sets the field to null once, that ComponentRuntime calls it, and that nothing restores it. The body and its locking stay as they are. Every caller, ComponentRuntime probably among them, has to change to the new name. A test should pin down two things: events published before the call arrive once, and later events are delivered directly without queuing.